In AnswersAdapter's row-binding code, the answer image is loaded inside a bare block that declares a throwaway ImageView local. It reads oddly next to the neighbouring one-line AQuery calls and needs an extra import. The image loading should be written in the same direct, single-statement style, with no change in behaviour.

Right now, after setting the fromWho and section text through AQuery, the adapter opens an anonymous brace block. Inside it, it pulls the ImageView for R.id.image into a final local and hands it to ImageLoader.getInstance(context).DisplayImage, along with answer.getImage() and the R.drawable.pre_dowload_pic placeholder. The block and the local add nothing: the view is used once, and there are no further statements in the block. The only reason the ImageView import exists is that local.

I'll collapse this into one call that passes aq.id(R.id.image).getImageView() straight to DisplayImage. It is the same lookup, made at the same point with the same arguments. Calling the image loader directly and keeping it, rather than switching to AQuery's own image methods, avoids any change to caching or placeholder handling. After that I drop the ImageView import, and I probably need to check that nothing else in the file refers to ImageView. A test only needs to confirm that rows still show the placeholder and then the loaded image as before.